Generated barcode images come out at the wrong size on most devices. The barcode dimensions read from resources are treated as dp values, but the barcode generator then scales them by screen density again. On a 2.0-density screen this makes the barcode about twice as large as intended. Also, cached barcode JPEGs are written to disk without their file stream ever being closed. Barcodes should render at the intended dp size, and the cache file should be written and closed properly.

In loadRectangleBarcodeIntoImageView and loadBarcodeImage, barcodeWidthDp and barcodeHeightDp come from getResources().getDimension(R.dimen.barcode_width/height). getDimension returns pixels that are already scaled by density, yet the variable names, and the SolritoMemberCenterActivity branch that overrides them with raw dp like 240, show that later code expects dp. Its comment says 240 × 60 dp becomes 480 × 120 px at density 2.0, so the code downstream probably multiplies by density, and the dimen case gets scaled twice. The least invasive fix is to pass each dimension through OkpayUtils.convertPixelToDp at the point of reading. That keeps the override branch and all downstream code unchanged. I could switch the downstream code to accept pixels, but then the hard-coded 240 override and its comment would need rework too. I still need to check that convertPixelToDp divides by the display density as I expect.

Separately, the cache-writing block opens a FileOutputStream, compresses the bitmap into it, and never closes it, so the file may be left incomplete and a descriptor leaks. I'll close fos after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the open. If compress throws, close is skipped, so a finally block would be more thorough. The narrow fix handles the normal path.

A test should check that on a density-2.0 configuration the generated bitmap's pixel size equals the dimen values (dp × 2), not four times the dp. It should also check that reading the cached file back through getBarcodeFromFile returns a valid bitmap.